The drawer helper talks to the drawer through single-letter methods (a, j, k). Their meaning is unclear, so the code is hard to read and easy to break. It should use the support library's public DrawerLayout API, so that open/visible checks and listener registration read plainly and stay valid.

Right now DrawerHelper registers its DrawerStateListener with drawer.a(...). updateToggle snaps the toggle to 1 or 0 based on drawer.j(sideMenu), and toggleDrawer decides whether to close based on drawer.k(sideMenu). Those names say nothing, and I need to keep the two checks apart. For updateToggle, the question after a configuration change is whether the drawer is fully open, which is isDrawerOpen. For toggleDrawer, any visible drawer, even one mid-slide, should close on a home-button press, which is isDrawerVisible. Registration becomes addDrawerListener.

The listener also has to change. DrawerStateListener extends DrawerListenerAdapter, and it should extend DrawerLayout.SimpleDrawerListener so that it matches the public listener contract addDrawerListener expects. I should check whether anything else still uses DrawerListenerAdapter and whether the overrides keep their signatures. A test should confirm that the toggle reads 1 when the drawer is open and 0 when closed, and that the home button closes a partly open drawer.